The SDK security manager registers an action observer with the reader that answers false for every action and does nothing else, so reader actions never reach the app's dispatch layer. Reader actions should be handed to the app's shared action observer so the app can respond to them.

Right now `init` calls `super.init(startupListener)`. Inside a try block it then builds `IActionManager.IActionObserver { false }`, stores it in the public `@JvmField` `actionObserver`, and adds and enables it on `mReaderManager?.actionManager`. That lambda reports every action as unhandled and has no other effect. The actions are observed but go nowhere. I want to build the app-side `app.dispatch.ActionObserver` instead, passing it this manager and the value 4. The meaning of 4 is unclear to me; it is probably a priority or category, and I need to confirm it against the `ActionObserver` constructor.

The field type changes to `ActionObserver`. `addObserver` and `enableObserver` must still accept it, so I need to check that it implements `IActionManager.IActionObserver`. The field is public, so any Java or Kotlin callers that read it need a look. The `IActionManager` import may become unused. When `mReaderManager` or its `actionManager` is null, the observer is still built but never registered, and that stays true. A test should check that after `init` the observer is non-null, registered and enabled, and that a dispatched action reaches it.